The saved-boards list adapter does not build against the rest of the app any more. The screens around it have moved to AndroidX, the new event and image packages, and Material components, but this adapter still uses the old support RecyclerView, the old thumbnail loader and methods with unclear short names that are not the standard adapter callbacks. The saved-boards dialog therefore cannot show its list. It should show each board's thumbnail, fall back to the board's image reference, report taps, and animate delete and undo as before.

Today the adapter extends `RecyclerView.g` and overrides methods called `b(ViewGroup, int)`, `b(BoardItemViewHolder, int)` and `a()`. Its holder extends `RecyclerView.d0`, binds views with `ButterKnife.a` and reads its position through `g()`. `removeBoard` calls `e(position)` and `insertBoard` calls `b(position, 1)`. The thumbnail comes from `BoardThumbnailLoader.loadThumbnail`. If that returns nothing, a request object from `b.b.a.g.c(context).a()` is configured and pointed at the ImageView in separate calls. It is unclear what these short names were meant to resolve to. They are not the RecyclerView adapter contract, and nothing guarantees they are ever called as the bind/create/count hooks.

The need comes from the package around it. The dialog fragment and the tabs fragment now import `androidx.recyclerview.widget`, `androidx.fragment.app.DialogFragment`, the Material Snackbar and TabLayout, the `events.*` classes and `images.BoardImageStore`. The old `android.support.v7.widget.RecyclerView` import and the `hockey.board.core.storage.images` loader are going away. The new `FolderPickerAdapter` in the same package already uses the plain AndroidX form, so I bring this adapter into line with it. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, overrides of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, `ButterKnife.bind`, and `getAdapterPosition` for the click.

For the thumbnail I call `BoardImageStore.loadBitmap(appContext, board.getId(), 0.35f)`. The dialog fragment imports the same store, so both sides read from one place. The float is probably a downscale factor suited to a list row. I keep the application context as before. The fallback becomes a single `Glide.with(context).load(board.getImage()).into(holder.ivBoardImage)` chain. That says what the old three-step sequence seemed to intend and needs no intermediate request type. The local bitmap still wins whenever it exists.

I keep granular notifications on purpose. `notifyDataSetChanged` would be simpler, but the dialog keeps a `pendingDeletion` and `pendingPosition` for undo. That flow depends on removal animating at one index and reinsertion coming back at the same index. So `removeBoard` calls `notifyItemRemoved(position)` inside its existing try/catch, which still shows the "Error" toast on a bad index. `insertBoard` calls `notifyItemRangeInserted(position, 1)`, keeping the count of one that the current call passes. The list stays held by reference, as the class comment says, so callers that share it see the same mutations.

Edge cases: `getItemCount` keeps its null check and returns 0, so the adapter can still be attached before boards arrive. The video marker and notes binding do not change. `getAdapterPosition` can return `RecyclerView.NO_POSITION` for a tap during a removal animation, and the listener gets that value unchanged. Whether `onBoardClick` in the dialog guards against it still needs a look.

Other things have to move too. The build needs the AndroidX RecyclerView and Glide dependencies, and the dialog and tabs fragments are being migrated alongside. A test should pin down a few things. A null list reports zero items. `removeBoard` shrinks the list and notifies a removal at that index. `insertBoard` puts the board back at the given index with a one-item insert. Binding uses the stored bitmap when present and hands the image reference to Glide otherwise. A row click passes the holder's adapter position to the listener.